The paid re-pay activity, the screen where a user renews or repays a paid doorbell service, no longer builds. It imports helpers from packages that do not resolve in this module: the server config and string helpers, the resource class, and the event bus. It also calls toast, string and event-bus methods through short names that are unclear and do not match the libraries' public APIs. The screen needs to compile against the project's real utility packages and the standard library APIs, and it should keep its behaviour: loading plans and points, showing toasts on failure, and registering and unregistering for events.

Right now the activity imports ServerConfig and StringUtils2 from a bare util package, R from com.brivaro.doorbell.commons, and EventBus and Subscribe from a package called sg. Its calls use names whose meaning is unclear: EventBus.c().q(this), EventBus.c().j(this), ToastUtils.u and ToastUtils.r, and q_2.d(result) as an emptiness guard before parsing. ThreadMode is already imported from org.greenrobot.eventbus, so the file half-uses the real EventBus package, and the Subscribe annotation it pairs with has to come from the same place. The sibling screens, PaidActivity, DevMainFragment and LockManageActivity, are moving the same way: the helpers move to app.util, R comes from com.brivaro.doorbell, and calls use the readable library API.

The cause is that these references point at packages and members the build does not provide. I will not add shims or keep aliases, because that would keep the unclear names alive. Instead I will point every reference at what really exists. For EventBus, the pattern in onCreate and onDestroy maps cleanly onto greenrobot. The register call becomes getDefault().register(this). The guard becomes isRegistered(this), and unregister(this) goes inside it. The extra call in the middle, as I read it, is removeAllStickyEvents(), so I keep it and do not drop it. That preserves the current teardown, and the existing comment still holds: unregister only happens when the screen is registered, so a second destroy path does not fail.

For the toasts, the two calls become ToastUtils.showLong for the RTC length warning, which fires when the month length is 999 or more, and showShort for the resource-id failure in the handler. Both come from blankj utilcode, which the file already imports. The q_2.d guards in parsePlanList and parseIntegralInfo become StringUtils.isEmpty from the same library. Both parsers still skip empty input and parse only when the result is not empty.

The one change that could alter behaviour is the server address. getServerNonCoreIp does not seem to exist on app.util.ServerConfig, so I switch serverNoIp to getServerIpNew, the same accessor PaidActivity now uses. I still need to check that it returns the non-core host the paid-service endpoints expect. If it returns some other host, plan loading and order creation would go to the wrong server and fail quietly through the paid_get_failed path.

Resources also matter. The layout is already taken by its full name, com.brivaro.doorbell.R.layout.activity_paid_re_pay. Moving the R import to com.brivaro.doorbell means paid_rtc_long and paid_get_failed have to live in that module's resources, which probably needs a look. Other files in the project with the same old imports will need the same fix. Some are in flight already, for example the bare util.TrackingManager import that PaidActivity keeps.

To test this, the module first has to build. Beyond that, opening and closing the screen twice should register once and unregister cleanly without throwing. The onSubscribe handlers should still receive events while the screen is open. parsePlanList and parseIntegralInfo should do nothing harmful on an empty string and should parse valid JSON. A failed plan fetch should show the short toast. A plan of 999 or more months should show the long toast and block the click.